The login screen's view binding class does not read or behave like the rest of the binding code. Some lookups go through Butter Knife's named helper, `findRequiredView`. Others call two unclear methods, `Utils.a` and `Utils.b`, which probably do not resolve against the Butter Knife `Utils` class, so the class likely fails to build. The register, main and search screens have the same problem. Every binding should use Butter Knife's public helper names, so the project builds and each field can be traced to what it does. Bound fields, ids, error descriptions and click handling should stay exactly as they are.

The `LoginActivity_ViewBinding` constructor fills the activity's fields from the `source` view in two ways. Plain typed fields such as `etPhone`, `etPassword`, `cbShowpsw`, `tvWxLogin`, `ivWeixin` and `rlLogin` go through `Utils.a(source, id, description, Class)`. Clickable fields are first looked up with `Utils.findRequiredView`. That view is then passed to `Utils.b(view, id, description, Class)` to get the typed field, kept in a member such as `btnLoginView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. So one class mixes a readable helper name with two single-letter ones whose meaning is unclear.

The cause is simple: `a` and `b` do not match the Butter Knife helper API this code is written against. From the argument shapes, `a` looks up a required view by id and casts it to the given class, and `b` casts a view that has already been looked up. Those are the jobs of `findRequiredViewAsType` and `castView`. I still need to check that the `Utils` import in this file points at `butterknife.internal.Utils` and that the Butter Knife version in use exposes both methods with these signatures. If it does, `a` and `b` probably do not compile, and even if they did, nobody reading the file could tell what they do.

I could add static `a` and `b` methods to a local helper so the current calls resolve. That keeps the unclear names and adds a second copy of library behaviour to maintain. The file's own lines point the other way, since it already calls `Utils.findRequiredView` and `DebouncingOnClickListener` by their library names. So I will swap each `Utils.a` for `Utils.findRequiredViewAsType` and each `Utils.b` for `Utils.castView`, and leave the arguments exactly as they are.

Some details must not shift. The description strings name both the field and `onClick` where a click depends on the id, and they stay word for word because they become the missing-id error text. The stored views (`btnLoginView`, `tvRegisterView`, `ivClearView`, `tvRecoverPswView`, `tvFinishView`) and the listener setup stay as they are. One binding is odd: `ivFinish` is bound to `R.id.tv_finish` and cast to `ImageView`. I will not change that id or type here. The cast still needs the layout view with that id to be an `ImageView`, just as it does now.

Other bindings need the same treatment. `RegisterActivity_ViewBinding` imports `butterknife.internal.a` and `butterknife.internal.b` and calls `b.a` and `b.b`, and `SearchActivity_ViewBinding` imports `butterknife.internal.b` and calls `b.a`. Those imports become `DebouncingOnClickListener` and `Utils`, and the calls become `findRequiredView`, `findRequiredViewAsType` and `castView`. In the register binding, the listeners are anonymous `a` subclasses that override `a(View)`. They become `DebouncingOnClickListener` subclasses overriding `doClick`. `MainActivity_ViewBinding` has the same `Utils.a` and `Utils.b` mix as the login file. I should also search the project for any other binding still calling the short names.

A test should inflate the login layout, bind it to a `LoginActivity`, and check that every field is non-null and of its declared type, including `ivFinish` as an `ImageView`. It should also check that a click on `btn_login` reaches `onClick`, and that two clicks in quick succession call it only once. A second test could bind against a layout that lacks one of these ids. It should confirm that binding fails and that the error text includes the field's description string, such as `field 'etPhone'`.